The feed user model no longer fits the rest of the app. It depends on an equality helper from the old `helpers` package, which the app is moving off. Callers now expect the feed arranging entry point to be called `arrangeFeeds`, and they read a user's raw name, thumbnail, liked state and interaction info through `getName`, `getThumbnail`, `isLiked` and `getInteraction`. The primary media URL in feed cards also gives a small image, so cards look low-resolution. The model should compile against the current support code and offer those accessors. Feed cards should show a larger video thumbnail or a medium-size profile photo.

Today `FeedUser` compares fields through `EqualityHelper.areEqual`, imported from `helpers`. This happens in two places. `isSameProfile` checks name, birth year, location, interaction info and the two unlock flags. The identity check looks at id, inbox user id and name against `getDisplayName()`. The app is moving to `app.support`, and the same `areEqual` is available on `CacheFileHelper` there, so I switch the import and every call site to it. The class name is unclear for an equality routine, but it is what the support package offers. I need to confirm it treats two nulls as equal and a single null as unequal, the way the old helper presumably did. Otherwise `isSameProfile` would change behaviour for users with no location or no interaction info. The related `User` model is moving off `DateParser` in the same sweep, so this is one cleanup across the models, not a one-off.

The arranging method is a naming problem. Its doc comment describes interleaving media users and video users: with five media users and two video users and no extra lead, the order is M1 M2 V1 M3 M4 V2 M5. Callers now expect the plural name `arrangeFeeds`. I rename the method and leave its body alone. The Javadoc on `hasPhotosWithPrimary` refers to it by name, so that reference has to follow. Any other caller still using the old name needs a look before this builds.

`getPrimaryMediaUrl` prefers the primary video and falls back to the primary photo. When neither is set it returns "". That priority is right. What is wrong is the size: it returns the video's plain thumbnail URL and the photo's plain URL. I switch to `getLargeThumbnailUrl` for video and `getMediumProfileUrl` for photos. The null checks and the empty-string fallback stay as they are. Both getters need checking for whether they can return null when a size variant is missing. If they can, a card might end up with null where it used to get a usable URL.

For the new accessors, I keep them as thin delegates rather than adding new state. `getInteraction` returns the existing `interactionInfo` field, the same one the current getter returns. `isLiked` forwards to `isInteractionActive`, so there is one definition of "liked" on the feed user. `getThumbnail` forwards to `getPrimaryMediaUrl`, so it picks up the new sizes automatically. `getName` returns the raw `name` field. This is deliberate: unlike `getDisplayName`, it does no substitution, and callers that want the stored value can get it directly. `InteractionInfo` is gaining `isLiked` and `isCharmed` alongside this. I should check that `isInteractionActive` really means "liked" and not something broader. If it is broader, the feed user's `isLiked` and `InteractionInfo.isLiked` could disagree.

On edge cases: `getName` can return null where `getDisplayName` may not, so callers switching to it must handle that. `getInteraction` can also return null. `isSameProfile` still requires a non-null argument, as its comment says.

Tests should pin several things down. `isSameProfile` results must be unchanged for matching, differing and null fields under the new helper. `getPrimaryMediaUrl` must prefer the large video thumbnail, fall back to the medium profile photo, and return "" when neither is present, and `getThumbnail` must return the same value. `arrangeFeeds` must keep the M1 M2 V1 M3 M4 V2 M5 ordering. `getName` must return the stored name even when it is null.